The interactive tool always replaces ${...} references in each command line with values from the environment. There is no way to turn this off. Users who need to pass literal ${...} text, or who get failures on lines with unresolved references (even comment lines), need to be able to disable it. Substitution should stay on by default.

Today, every line that reaches the command-processing path in InteractiveTool goes through UtlTailoring.substituteFromEnv. This happens before trimming and before the '//' comment check. Any exception from it is rethrown as a RuntimeException, so a substitution failure aborts even a comment line, and literal ${...} text cannot get through at all. I want a switch on the tool instance. I'll add a volatile boolean environmentSubstitutionEnabled that defaults to true, plus a public setter, and guard only the substituteFromEnv call with it. Leaving the rest of the try/catch alone keeps the default behaviour exactly as it is. I make the field volatile because the setter may be called from a different thread than the one reading lines.

The setter sits next to the existing Javadoc for the property setter, so I need to check that the comments still attach to the right methods. Other callers, such as command-line option parsing, probably need wiring to reach the setter, and that needs a look. Tests should pin four things. With the default, ${VAR} is still expanded. With the switch off, the line is passed through unchanged. With the switch off, a line containing an unresolvable reference no longer throws. The comment-line failure behaviour still holds when the switch is on.